Several custom views (humidity, temperature, PSI and forecast, both regional and general) still put explicit casts on every findViewById result. The casts are redundant, clutter the code and can trigger lint warnings. These views should drop them and rely on type inference, with behaviour unchanged.

In onFinishInflate, HumidityRegionalView casts each findViewById result explicitly, to TextView for timestampView, commentsView and centralReadingView and to ProgressBar for progressBar. The other regional and general views do the same, and so does LoadingCallback when it walks the reading ids. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and let the declared field or local type drive inference. I won't switch to view binding or a lookup helper, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. A missing id still yields null, which the null-guarded loops in ForecastRegionalView and LoadingCallback still handle. A wrong view type still fails at runtime with a ClassCastException at the assignment. The comment about setting initialized last still holds, since the order of assignments is unchanged. The project probably needs a compile SDK where findViewById is generic. Existing tests that inflate these views and check their fields and loading, error and data states are enough, and no new behaviour needs a test.